Story mode stops working once it leaves the main menu. The notice shown before the first story game ignores input and draws nothing. The world and stage board neither appears nor responds, so no stage can be picked. Continuing a saved story leads nowhere, and winning the last stage shows an empty ending. During play, the per-frame update of the game modules does nothing. The notice should offer the soft keys its caller sets. The board should show a world's stages, unlock them row by row and let the player choose one by key or touch. Continue should return to the world being played, and the ending should return to the main menu.

Right now `handleEvent2` (state 30), `handleStage` (state 32), `handleFrame` (state 34) and `handlePlay` (state 35) have empty bodies, and so does `updateWorld`. The state machine reaches these states but nothing happens in them. Because `updateWorld` is run by the stage intro, the game and the round end, an empty body means no bubble, camera, HUD or score logic advances during play.

For `updateWorld` I call the modules in a fixed order, starting with `Actor.update()`. Actor publishes per-frame events such as `landed`, `shotResult` and `chainCleared`, and the triggers, level and state frames, HUD and score display read them afterwards, so the bubbles have to go first. The render path for that screen currently calls `drawSprites()`. I switch it to `drawSlots((byte) 0)`, which probably matches how the slot-based layers are drawn after `Actor.drawEffects()`; I'll still check the layer loop that follows.

The notice is generic. The caller sets `noticeTitleId`, `noticeMessageId`, the soft-key text ids, `noticeType` as the back target and `noticeTargetState` as the continue target. Back (mask 65536) closes the notice and goes to `noticeType`. Continue works only when `rightSoftKeyTextId >= 0`, so a notice with a single label cannot be confirmed by accident. Choosing continue sets `noticeAnswered` and goes to `noticeTargetState`. The text is wrapped to 220 pixels and drawn centred at x 120.

States 34 and 35 differ only in which world is shown and where the cursor starts. I share `openBoard` and `runBoard` between them instead of duplicating the code. State 34 picks the first unfinished world with `findFreeRow()` and passes -1. State 35 keeps `worldIndex` and resumes at `lastPlayedStage` only when `lastPlayedLevel` matches that world. World 10 has 15 stages and the others have 11. `updateRange()` gives the newly opened range. When it is non-empty, the cursor starts on its first stage and, after the six wipe steps, the badge animation runs from step 15 to 18 before input resumes. Otherwise the cursor goes to the requested stage if it is not past the end; failing that, it goes to the first stage not yet won, stopping before any locked stage. Touch works in two taps: the first moves the cursor to a 42-pixel box around the slot, and a second tap on the same slot chooses it. A chosen stage sets `levelIndex` and goes to state 5. Back returns to the main menu, state 9.

The ending loads sprite 126 when it opens and releases it when it closes. It draws labels 2057 and 2058 and returns to state 9 on the confirm keys.

The story test has to pin down the following. A new game passes through the character screen to the notice with title 1612, and the left soft key leads to board 34 with world 0 and `boardUnlockedEnd` 5. Right moves the cursor to 1, down is refused because the second row is locked, and fire on stage 0 loads state 5. Winning a stage saves a medal, and a fresh JVM over the file record store continues to state 35 with that medal. With every stage won, the board lands on world 9, stage 10. This needs the phone harness to start with a file-backed store.